Three private helper methods in the Fialka class have misspelled names: the keyboard substitution method is spelled "Substituton…", and the two reflector substitution methods are spelled "Substitutin…". They sit next to correctly spelled siblings such as SubstitutionFromEntryDisc and SubstitutionCardReader. The misspellings make the code harder to read and search, and it is easy to mistype a call. Please correct the spelling so all substitution helpers follow one consistent naming pattern. Behaviour must stay exactly the same.

The class runs a character through a chain of substitution helpers. On the way in, the keyboard step feeds the card reader, which feeds the entry disc, all with mode 0. The reflector step then picks the encrypt or decrypt variant based on the mode character: 'P' means decryption and '3' means encryption. On the way back the same chain runs in reverse order with mode 1. The keyboard helper is named SubstitutonFromKeyboard, missing an "i", and the reflector pair are SubstitutinFromReflector_Encrypt and SubstitutinFromReflector_Decrypt, missing an "o". The other helpers in the chain are spelled correctly, so the inconsistency stands out and breaks searching for "Substitution".

The fix is a plain rename of the three methods to SubstitutionFromKeyboard, SubstitutionFromReflector_Encrypt and SubstitutionFromReflector_Decrypt, leaving their bodies untouched. I could also normalise the casing or the underscore style while I'm here, but that would widen the change for no functional gain. Keeping the underscore suffixes keeps the rename purely about spelling. Because all three methods are private, every call site has to be in this class. Those are the two calls to the keyboard helper, one on the way in and one on the way back, and the two reflector calls in the switch. Each needs the new name in the same change, or the file won't compile.

There is no behavioural edge case, since arguments, the order of calls and the mode values all stay the same. The compiler is the main check: any missed call site fails to build. A useful regression test is to encrypt and then decrypt a sample string and confirm the output matches what the renamed code produced before. That pins down that only the names moved.